The subject card's tracking data and refresh click report the wrong fields. Tracking sends the component's position, name, style and layout, when it should describe the card's layout label, displayed title, and its link's type and text. The refresh ("change") click passes a position when it should pass the component's id. Analytics and refresh routing depend on these values being correct.

Right now createTrackData builds a CustomPageTrackData from getPageLocation(), item.getComponentPosition(), item.getComponentName(), and the data's style and layout, with null style or layout sent as an empty string. Those fields describe component placement, not what the card shows or where it leads. The event should instead carry item.getLayoutLabel(), item.getDisplayTitle(), and the type and text of item.getLink(). I keep the existing rule that nulls become "", now applied to link type and text. One edge case needs checking: getLink() itself could return null for some cards, and I should confirm how that accessor behaves. The comment in createTrackData has to be updated to match the new rule.

In the subject click handler, when home equals CHANGE, onSubjectRefreshClick currently receives item.getPosition(). It should receive item.getComponentId(), probably because the refresh lookup is keyed by component. The MORE branch is left alone. I still need to check that the onSubjectRefreshClick signature accepts an id and that its callers agree. Tests should assert the four tracking values, including "" for a null link type or text, and that a CHANGE click forwards the component id.